Two problems on the add-card detail screen need fixing. First, when the user goes back to the bank search and picks a different bank, the branch chosen earlier stays in the branch field, along with its association number, even though it belongs to the old bank. The form can then be submitted with a mismatched bank and branch. Second, if loading or parsing the province/city/area data fails once, tapping the city row only ever shows the "please wait" message and never tries again. A new bank choice should clear the stale branch, and a failed area load should be retried on the next tap.

In onActivityResult, the bank search result (request 6663, result 3666) overwrites bankCode, shareText and the idName text, but it leaves idcardWang and bankAssociationNumber alone. Those were filled from the branch search for the previous bank. I will compare the incoming code with the current one using TextUtils.equals, which handles nulls. Only if they differ do I clear the branch text and set bankAssociationNumber to null. Picking the same bank again should keep a branch that is still valid, so I don't want to clear it every time.

For the area data, MSG_LOAD_DATA starts a parse thread only when mThread is null, and mThread is never reset. That guard is deliberate: a second parse would append duplicate provinces to optionsa1Items. The catch blocks around the parse only log, so addressok stays false and every later tap hits the guard. The area request's onTransformError also only logs. I will reset mThread to null in onTransformError and in both catch blocks, so the next tap retries. This keeps the single-run guard on success and drops it only on failure.

A retry after a partial parse would still append to lists that already hold some entries. So I will clear optionsa1Items, options2Items and options3Items before the province loop. I put the clear after lisdata is parsed from JSON, but that makes no difference on success, since the lists start empty. I will also update the comments near the guard and before MSG_LOAD_SUCCESS to describe the new behaviour. Tests should check three things. Choosing a different bank empties the branch and its number, while choosing the same bank keeps them. A parse exception followed by another tap produces a province list with no duplicates. A successful load still does not parse again on a repeated tap.